The passport activation fragment no longer builds against the base fragment's updated contract, in which the view model is exposed through a getter function instead of an overridable property. Its logging also goes through an unclear `a_2` logger. It needs to compile again and log through Timber, like its sibling fragments.

SphereActivatePassportFragment currently declares `override val viewModel: PassportActivationViewModel by viewModel()`. MVVMBaseFragment now expects a `getViewModel()` override, as several of the other fragments being updated alongside it show, so that property override no longer lines up. I keep the Koin delegate as a private `viewModel` property and override `getViewModel()` to return it. That way, code in the fragment that reads `viewModel` directly keeps working. The `sharedViewModel` for PassportListViewModel does not override anything, so it stays as it is.

The date-selection path logs through `a_2.c.g` and `a_2.c.a`, imported from `y10.a_2`, and it is unclear what those are. The pin base fragment is moving to Timber, so I switch these too. The "Today is the selected day" message goes to `Timber.i` and the selected date goes to `Timber.d`. The logic for `daysBetween == 0L` stays as it is, and so does the swap to `ZonedDateTime.now(UTC)`. A test should confirm that the fragment still exposes PassportActivationViewModel through `getViewModel()` and that choosing today still sends the current instant.